When the stored active ticket has expired, every read of `activeTicket` starts saving an ended event again until the stored ticket is finally cleared. The result is duplicate ended events and repeated analysis work for a single ticket. Each expired ticket should be ended exactly once, while every read still returns null immediately.

When the `activeTicket` getter finds an expired ticket, it reports an assertion, calls `saveEndedEventAndMarkReadyForAnalysis(result)` and returns null. The ended event is saved in a coroutine, and the stored ticket is removed only later by `markTicketEnded`. Any read in that window still sees the expired ticket and launches another end. Callers that poll the getter can therefore pile up several end operations for the same ticket.

I'll keep a file-level `endingExpiredActiveTicketId` next to the existing cached telemetry options. The end is launched only when the expired ticket's id differs from that value, and the id is recorded before launching. I prefer tracking the id over a plain boolean: the boolean would need resetting after `markTicketEnded`, and otherwise a later, different expired ticket would be skipped. The getter must still return null on every read. The value lives only in memory, so after a process restart the end is launched again, which is probably acceptable. It is also not synchronized across threads, so concurrent reads probably still need a look. A test should read an expired ticket twice and expect a single end call and null both times, then read a second expired ticket with a different id and expect it to be ended as well.